The Google tags consent bottom sheet no longer builds against the current design-system components or against its view model. Several sibling screens that use the same library, such as the profile and job-ad web views, are being moved over at the same time. The sheet should compile again and behave exactly as before: it shows the consent text with its privacy policy link, a toggle for the user's choice, and a confirm button that shows loading. Once the decision is saved, it closes. Until this is fixed, the consent prompt cannot ship with the rest of the module.

Right now the consent view reads its state through `model.getUiState()` and imports `Spacing` from `app.daltetia.tokens`. It calls the library components with parameter names that no longer line up. The rich text takes `actions`. The switch uses `SwitchToken.Default`, `text` and `onCheckedChange`. The button takes `token = ButtonToken.Default(isLoading)`. The view model now exposes its state as a `uiState` property, and the new view model test already reads `viewModel.uiState.value`. The components now want `tokens`, `SwitchToken.SwitchTokenDefaults` with `title` and `checkedCallback`, and `buttonToken = ButtonToken.DefaultButtonToken(isLoading)`. `Spacing` now lives under `tokens`.

I could add an adapter layer or restore a `getUiState()` accessor so this file stays untouched. That would leave two ways to read the same state. It would also put this screen out of step with the profile and BrataRa views, which move straight to the new names in the same pass. So I'm editing the call sites directly. Each change is a rename of an argument or token, and the values passed in stay the same. The consent text actions still map entries to `RichTextToken(it.value, it.key)`. The toggle still writes `isConsentGranted`. The button still passes `isLoading` and calls `onConsentChanged(isConsentGranted)`. The `shouldClose` effect and the spacing between elements are not touched. I still need to check that the library's `Switch` and `Button` treat the renamed callbacks the same way, particularly loading and click handling.

The view model test should pin the behaviour the view depends on. Saving a decision records it in the repository, sets `shouldClose`, and clears `isLoading`. The privacy policy action sets `hyperlinkToHandle` to the policy URL, and `resetDialogState` clears it again. That way a later API rename can't quietly change what the sheet does.